In the put-money screen, typing an amount of 1,000,000 or more hides every digit slot, as it should. But when the amount is then reduced to one that fits, the lowest slots stay blank. Any amount that fits should show all of its digits again.

The update code hides every slot once the digit text is longer than 9 characters, meaning seven or more whole digits. When the length is between 1 and 9, it loops only from slot 4 to slot 8. Each of those slots is made visible if it holds a digit and toggled off if not. Slots 0 to 3 are never touched there, on the assumption that they are always filled, since "0.00" is the shortest text. That assumption holds for the content but not for visibility. After an oversized amount has hidden everything, slots 0 to 3 are never shown again, so an amount like 12.34 shows only part of the display or nothing.

I will start the loop at 0, so each call sets every slot's visibility from the current length. I could instead restore slots 0 to 3 only in the oversized path, but that keeps two places that must agree. Letting the loop own all nine slots is simpler. Since those slots are always within the length, they simply become visible. Lengths of 0 still skip the loop.

A test should enter 1,000,000, then a short amount such as 12.34, and check that every needed slot is visible. It should also confirm that unused upper slots stay hidden.